Email sign-in for an event takes a PIN, not a password. EmailSignUpTask still calls its credential a password, in its class comment, its field and its constructor parameter. Anyone reading it or calling the constructor is led to think a password is expected. The task should describe and name the credential as a PIN, so that it matches what AttendeeService.authenticateByEmail receives and what the other sign-in tasks now use.

EmailSignUpTask keeps an event id, an email and a credential, all passed to its constructor. When the device is online, signUp hands them to userService.authenticateByEmail. It returns null when offline or when the call throws, and parameters passed to execute are ignored. The credential is stored as password and documented that way. What the user actually enters is a PIN. The sibling tasks are being brought in line with the real inputs: EmailSignUpTask2 moves to phone and pin, EmailSignUpByIdTask to firstName, and FacebookSignUpTask to email, names and Facebook id. This class is the one still out of step.

This is purely a naming and documentation fix. I rename the field and the constructor parameter to pin and change the javadoc to say email and pin. The argument order of the constructor and of the authenticateByEmail call stays the same, so callers compile unchanged and behave the same. I am not changing the type or adding any validation, since the PIN format is the service's concern. I should still check that AttendeeService.authenticateByEmail's own parameter naming matches, and grep for callers that pass values labelled as passwords. A test would only confirm that the value given to the constructor reaches authenticateByEmail as its third argument, and that null comes back when offline.